Nothing in the demand forms (the student's and the general one) or in the course form lets the user pick a place on the address fields. A published demand or course therefore carries no real latitude and longitude. In the student form the fields stay unset, and in the course form they are zero. Tapping the address or its input icon should open the place picker. The chosen address and its coordinates should then be filled in and published with the demand or course, so that location-based matching works.

StudentFabuFragment keeps private `lat` and `lng` strings, but nothing ever assigns them, so `setLat`/`setLng` send null. CourseFragment has the same problem with double fields that stay 0. The app already has a place picker, AddressActivity, and PublishCourseActivity uses it with request code 25. I don't want to copy that wiring into three fragments. I'll put static helpers in CourseFragment: one binds click listeners that call `startActivityForResult` with request code 25 on the fragment, one handles the result into an address EditText, and `coordinate(edit, index)` reads the lat or lng back. The coordinates then live alongside the address view, so the stray fields can go.

In StudentFabuFragment, both `addressImage` and `addressInputImage` should open the picker, and `onActivityResult` has to forward to the shared handler. FabuFragment gets the same wiring on `weizhiTv`/`userweizhi`. I still need to check what happens if the user cancels or has typed an address by hand. A test should tap the view, pick an address at 39.98, 116.31, publish, and assert that the stored row carries lat "39.98".